The plaza fragment of the circle layout still calls the old ResourceUtils helper to get its "loading" text. The utilities package now provides a shared string helper that covers the same lookup. The fragment should use that shared helper so it builds against the current utilities and matches the rest of the app. The user-visible behaviour must not change: the dialog still shows the same localized loading message.

Right now SQCircleLayout1FragmentPlaza imports ResourceUtils. Before the member request and the comment request are posted, it calls ResourceUtils.getString(context, R.string.str_loading) to get the text for loadingDialog.show. The member path only checks that loadingDialog is non-null. The comment path also checks that the dialog is not already showing. The new StringUtils class has getString(Context, int), which returns context.getResources().getString(resId). That is a direct replacement with the same signature. So I only need to swap the import and the two call sites, and both null/isShowing guards stay as they are. I'm not adding a local helper or calling context.getString inline, because the point is to move callers onto the shared utility. ResourceUtils is probably being retired, and other fragments that still reference it will need the same swap. I still need to grep for them.

A test should confirm that the fragment compiles without ResourceUtils. It should also check that the dialog shows the str_loading text when the member data is loaded. Finally, when comments are loaded while the dialog is already visible, the dialog should not be re-shown.